The live-stream control view model keeps track of which camera faces the user, but it types that state with an unclear enum named c_2 from a package d.e.a.h.b_2. A reader cannot tell what the value means without chasing the import. It also reaches the remembered direction through NavigationHolder.Companion, which no longer matches how the holder is exposed. The camera-facing state should be typed with the push SDK's own camera-facing enum, Facing from the camera configuration, and the holder should be reached through its current accessor. The front/back toggle and the direction kept across instances must behave exactly as before.

Today LiveControlViewModel holds a MutableLiveData of c_2 and exposes it as LiveData through getCameraFacingLive. In the constructor it seeds that value from NavigationHolder.Companion.getDirection(), so the last choice carries over to new instances. switchCamera checks whether the current value equals c_2.BACK. If it does, it sets FRONT and writes FRONT back to the holder. Any other value, null included, sets BACK and writes BACK. The problem is readability and coupling. c_2 says nothing about what it is, even though it is plainly the camera facing. The holder's accessor name also seems to have moved from Companion to NAVIGATOR. The Orientation enum is being touched alongside this so that its companion field is named Companion, and that points to a wider renaming of these accessors.

My plan is to import Facing from the push SDK's camera configuration and use it everywhere c_2 appears: the two LiveData fields, the public getter's return type, and the BACK/FRONT constants in switchCamera. I will call the holder through NAVIGATOR. I prefer the SDK type over a local wrapper enum because the value probably ends up in the encoder's camera configuration. A second enum would only add a mapping step.

The getter's return type changes, so every observer of getCameraFacingLive needs a look, and the same goes for anything storing the holder's direction. NavigationHolder's getDirection and setDirection must now take and return Facing, or this will not compile. The behaviour of the toggle has to stay the same: null and FRONT switch to BACK, BACK switches to FRONT, and each switch is written to the holder. A test should check both transitions, starting from null, and confirm that a new view model starts with the direction last stored in the holder.